Inflating the terminal view binding with the three-argument inflate method ignores any default data-binding component the app has registered. It fetches the component and then discards it, passing none. The short form should honour the app-wide default component, so that custom binding adapters apply.

Right now the three-argument `ViewTerminalBinding.inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then forwards to the four-argument overload with a null component. That looks like a slip: the call has no effect, and any `DataBindingComponent` set globally is never used for this binding. The doc comment even says "no binding component", so the comment is wrong as well as the code. I'll forward the default component as the fourth argument and update the comment to say it uses the default binding component. This matches how the generated short overloads normally behave.

If no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays the same as today. Callers who need a specific component can keep using the four-argument overload directly. A test should set a default component and check that inflating through the short overload hands that component to the binding.